In the wallet detail list, a row for another wallet whose holder is marked deceased can still show the invitation or removal action. It keeps whatever visibility the recycled view last had. Deceased entries should show neither action, so users aren't offered actions that make no sense for a deceased person.

Right now the action setup for other-wallet rows runs only when item.isPriznakUmrtie() is false. In that case isAkciaPotvrdit() shows mOtherWalletInvitation and hides mOtherWalletRemove, and the other branches decide on removal. When the deceased flag is set, nothing touches the two views. Because the adapter reuses views, a deceased row inherits whichever action state the previous item bound to that view left behind. The comment even says deceased items "keep the previous visibility". That is the bug.

The fix is an else branch that sets both views to GONE. It keeps the existing precedence for living entries unchanged, and I update the comment to say deceased items show neither view. I could instead reset both views at the top of the binding, but that would mean restructuring the branches that already set both views explicitly. A test should bind a non-deceased row with a visible action into a view, then bind a deceased item into the same view, and check that both actions are GONE. The comment says member rows follow the same precedence, so they probably deserve the same check.